MessagingTask is hard to read and maintain. Its interfaces, the types it works with, their fields and its supplier method all carry short names that say nothing, and the doc comments have to lean on them ("the lock on f", "the largest a"). Anyone working on the topic request sharing or the per-key selection has to trace each letter back to its meaning. I want these named for what they are (messaging channel, topic request queue, entry table, entry rank and so on), with the comments and tests matching, so the code explains itself. Behaviour must not change.

Today MessagingTask implements z5.v_2 and u5.b1_2 along with Continuation, and kind picks the role. In then, used for kind 4, it reads the FirebaseMessaging from second and the topic from first. It locks on messaging.f, a d7.z, and looks the topic up in f.b. If a pending task is there it is returned. If not, a new request is built through e.e.a(e.e.b(...)) with d7.v_2.c(e.e.a) as the sender argument, chained on f.a with an androidx.appcompat.widget.f0_2(5, f, first) continuation, and stored in f.b before the lock is released. zza's default branch walks ((u5.c1_2) first).e, keys each u5.z0_2 by c.a, and keeps the entry with the largest a per listed key. Case 2 builds a u5.x_2 from an o2_2 and a u5.v1_2.

Nothing here is broken. The problem is that none of these names carry meaning, so the logic has to be worked out from scratch every time. My plan is a rename only. z5.v_2 becomes Supplier with get in place of zza. u5.b1_2 becomes TaskMarker. c1_2 and its e map become EntryTable and entries. z0_2 becomes Entry, with a as rank and c.a as key.name. v1_2 becomes NamedValue, x_2 becomes ValuePair, and o2_2 becomes FixedValue with value(). On the messaging side, FirebaseMessaging.e becomes channel and f becomes topicRequests. d7.z becomes TopicRequestQueue with executor and pending. d7.v_2 becomes RequestChannel with request, response, senderId and settings.

One spot is more than a rename. The continuation that ends a topic request currently reuses f0_2 with a kind of 5. That class lives in an unrelated package and is multiplexed by an integer, much like MessagingTask itself. I would rather give it its own small d7.TopicRequestEnd taking the queue and topic. I assume it removes the topic from pending when the request finishes, but I need to check that f0_2's kind 5 branch does exactly that and carry the body over unchanged. In case 2 I can cast first straight to u5.FixedValue instead of going through z5.v_2 first, and then the o2_2 import goes away. That means FixedValue has to stay a FixedValue at runtime, which needs a look at where kind 2 is constructed.

The behaviour has to stay exactly as it is. The lookup, the request creation and the put all stay inside the synchronized block on the queue, so concurrent callers for the same topic still join one task. The selection keeps its strict less-than comparison, so ties keep the first entry seen. A missing key still counts as -1, so an entry of rank 0 is still kept. Keys not in the list are still skipped. The doc comments should talk about the topic request queue and rank instead of f and a, and the example becomes "ranks 2, 5, 3 keep 5".

This reaches well past this class. FirebaseMessaging, d7.z, d7.v_2 and the u5 types all need their fields and methods renamed. Every other implementer and caller of z5.v_2.zza has to move to get. Every reference to f0_2 kind 5 for topic requests has to go, and f0_2 itself still needs a look to see whether anything else depends on that branch. Any other code touching these fields needs updating too.

The tests should switch to the new names without changing what they assert. The selection test builds a table with ranks 2, 5 and 3 under "k", one entry under "j" and one unlisted key. It should confirm that exactly two entries come back, the rank-5 entry for "k" and the single entry for "j". The sharing test should confirm that two then calls for the same topic return the same pending task while it is outstanding. I will also drop the stray "Job 12" label from the test's doc comment.